The presentation layer uses bare magic numbers and strings in several places: operation type codes, the camera request code, the default filter order, a list height and a manual part code. They should be replaced by named shared values, so their meaning is clear and every call site agrees on them.

In SelectedOperationsLeftMenuAdapter, the camera launch calls startActivityForResult on the AssignmentActivity with a literal 1, and the comment says the result comes back to AssignmentActivity with request code 1. That number only means something if AssignmentActivity's onActivityResult checks the same literal. If either side is edited alone, the capture result is silently ignored. The same kind of literal shows up in the other files: the operation type numbers 1 to 6 passed to the EOperation constructors, 2 for FILTER_ORDER, 510 for the list height, and "0000000000" for the manual part code.

I'll put these in a shared Constants class under presentation.constants and point each call site at it. Each value must equal the literal it replaces, or behaviour changes. Here that means REQUEST_IMAGE_CAPTURE must stay 1. AssignmentActivity's request-code check probably needs to use the same constant, and I still need to look at it. A test should confirm that each entity subclass still reports its old type number and that the camera result still reaches its handler.